Several test classes copy the same steps word for word. One is opening the filter popup and picking price options. Another is opening the single course on the downloads screen. A third is a pull-down touch gesture. Each copy has to be fixed separately when the screens change. These steps should each live in one place that other tests reuse.

In MoreActivityTest, filter is a private static helper that takes a MoreActivity. It clicks radiobutton_filter, takes the latest PopupWindow, and finds lv_screen_pop. Its Javadoc says it then taps the (group, item) choices and confirms. HomeListMoreActivityTest repeats the same popup steps inline for one price choice. The first cure is to make filter package-visible and widen its parameter to Activity. The body uses only findViewById, so it does not need MoreActivity. The other test can then call MoreActivityTest.filter(a, 2, 1). This assumes its popup uses the same view ids, which its inline code probably shows.

I am keeping the helper where it is rather than moving it to ServerTest. That keeps the change small, though it ties one test class to another. The helper also needs an android.app.Activity import. The same cleanup applies elsewhere. The downloads tap-through moves into DownloadServerTest as a static helper. The pull-down gesture reuses a swipe helper, which I still need to check. The tests must still pass with the same assertions.